The composable lambda classes, such as SynthesisStatusContent, are built on project-local stand-ins for the Kotlin runtime: a private unit value, private function interfaces and a private lambda base. They should use the real Kotlin standard library types instead, so they interoperate with genuine Kotlin and Compose code that expects those types.

SynthesisStatusContent currently extends internal.LambdaBase, implements the raw functions.Function3, and returns base.UnitValue.INSTANCE at the end of its invoke body. A caller that expects kotlin.jvm.functions.Function3 or checks for kotlin.Unit will not accept these types. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The class then extends Lambda<Object> and implements Function3<Object, Object, Object, Object>, and it returns Unit.INSTANCE. Internally everything stays Object-typed, so the invoke body needs no casts changed. internal.Preconditions is a separate helper and stays as it is. Lambda's constructor takes an arity, so the super call in the constructor probably has to pass 3. I still need to check that.

The same move has to happen in every sibling lambda: ShareItemListContent, SharePanelContent, SynthesizeAction, ExpandableSharePanel, ProgressCallback and ComposableLambda. Otherwise the old and new function types get mixed at the places where these objects are handed to each other. In app.download the old names are Fn2, Fn3 and jvm.LambdaBase, and they get the same replacement. I also update the comment in ComposableLambda that still says Fn2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that each instance is an instance of the matching kotlin.jvm.functions interface with the right arity.